The defaults holder does not build: the shared default config and `rememberPagerState` refer to type names that do not match what the rest of the project declares and expects. Both should use the real config, pager-state and saver-holder types, so the file compiles and callers get a correctly typed pager state. Remembering and restoring the state should behave as before.

Right now `DEFAULT_CONFIG` is typed as `ConfigValue`. `rememberPagerState` returns `PagerState`, reads the saver from `PagerState.z` into a `StateHolder`, and passes a `Composer` into `ComposeMiscKt.rememberSaveableWithKeyDefault`. These names do not line up with the declarations elsewhere. The config class is `r13`, the pager state class that owns the static `z` saver is `s36`, and that field's type is probably `ListSaverHolder`. The helper's composer parameter is probably `Composer2`, which is why the argument needs casting back, as `composerArg` arrives as `Composer2` already. Related files are being reconciled the same way, for example the snapshot type in `ComposeUtils`. I could add `ConfigValue`/`PagerState` aliases or wrapper classes instead, but that would mean parallel types wrapping the same state. Pointing at the declared types directly is simpler.

The logic stays the same. It still has empty inputs, the `changed` check on two constant zero keys, and the remembered factory, and the config is still built as `new r13(0, new LazyValueFactory(25))`. Callers of `rememberPagerState` that expect `PagerState` probably need to switch to `s36`, so that still needs a look. A test should confirm the project compiles and that the returned state stays the same instance across recomposition and is restored through the `s36.z` saver.